The adapter factories in the UI adapters package do not follow the usual Dagger factory shape. DesignationAdapter_Factory has only an instance get() and an empty nested InstanceHolder. It offers no static way to obtain the factory or to build an adapter. Callers expecting the standard Dagger factory surface cannot use it. Bring it in line.

Right now DesignationAdapter_Factory declares a final get() that builds a new DesignationAdapter on each call. It also carries an empty public static InstanceHolder class that holds nothing. It has no create() and no newInstance(), the entry points other component code normally calls on a Factory. I want get() to delegate to a static newInstance(), plus a static create() and an explicit public constructor. That way construction lives in one place and the factory matches the others. I am keeping it as a fresh object per call, not a cached singleton, because the class's @ScopeMetadata annotation names no scope. The empty InstanceHolder goes.

The same reshaping applies to the sibling factories: LanguageAdapter, BoothGatheringAdapter, UnitAdapter, VoterAdapter and the rest. I also bring in the Provider import. Whatever calls these factories probably needs a look to confirm nothing referenced InstanceHolder. A test should check that create().get() and newInstance() each return a non-null, distinct DesignationAdapter.